The Kotlin ImageView helpers loadUrlHeadLocation and loadUrlLocation, and the GlideEngine methods behind them, name their Int parameter "url" even though it is a drawable resource id. Callers using named arguments or reading the signatures are misled. The parameter should be named for what it holds, and the docs should match.

Right now loadUrlHeadLocation and loadUrlLocation take an Int called url and pass it unchanged to GlideEngine's loadPhotoHeadEX and loadPhotoLocationEX. Those also call it url and hand it to Glide's load. The value is a drawable resource id, and the Java overload's own doc comment already says so. The name is a leftover from the String-url siblings, and it suggests a network address. I'll rename it to resId in both Kotlin extensions and in both GlideEngine overloads, and reword the loadUrlHeadLocation comment to say it takes a resource id. While I'm in GlideEngine, I'll also rename circlePhotoCornersEX's unclear elRound to radius, with its comment.

I'm keeping the function names as they are. Renaming them would break every call site for little gain. A parameter rename changes no behaviour: placeholder and error defaults, the override sizes and the fades all stay the same. Kotlin callers that pass url by name will stop compiling, so I still need to search for url= at the call sites. Java callers are unaffected. No new test is really needed. At most, a test should confirm that a resource id still loads through both helpers.